The onboarding screens (entry point, login and email confirmation) are being brought together under a single onboarding host, with one grouping of auth routes. The email confirmation effect still points at old route names, an old view-model error callback and an old alert helper, so it no longer fits the rest of the onboarding code. Bring it in line.

Right now the GoBack branch of EmailConfirmationViewActionEffect sends the user to Destination.Screen.Login.route. OpenEmailApp hands viewModel::onOpenEmailError to CustomTabLauncher.openEmailApp. ShowAlert calls ErrorDisplayUtils.show with a message argument. The sibling files are moving the onboarding routes under Destination.AuthDestination: LoginNavGraph registers AuthDestination.Login.route, and EmailConfirmationNavigation registers AuthDestination.EmailConfirmation.route. Alerts elsewhere go through ErrorDisplayUtils.showAlert. So this file has to follow. It navigates to root at AuthDestination.Login.route, calls showAlert with a text argument, and uses the view model's onOpenEmailFailed, which I still need to confirm exists with a matching signature.

The behaviour stays the same. Back still lands on Login whatever screen led here, and every branch still bails out early when there is no FragmentActivity. The inline comment still says onOpenEmailError, which goes stale. A test should check three things: GoBack lands on the Login route registered by LoginNavGraph inside the onboarding NavHost, a failed email-app launch reaches the view model's failure handler, and ShowAlert shows the resolved resource text.